When the "show top" switch for link management is turned on, the pinned list should appear only if the search box is empty and the pinned adapter has items. The check relies on an opaque helper whose meaning is unclear. It should state plainly that it is testing for an empty search field.

In the checked-change handler for "linkManageShowTop", the code saves the preference and sets `searchMode`. It then decides whether `rvTop` is VISIBLE or GONE. The condition is the switch being checked, plus a call to `android.support.v4.media.e_2.C` on the `etSearch` EditText, plus `topAdapter.getItemCount() > 0`. The name `e_2.C` tells a reader nothing. From context it is probably a "text is empty" test, but I can't confirm that without reading it, so it needs a look. I will replace it with `TextUtils.isEmpty` on the EditText's text. That is a standard call and says exactly what is meant.

One edge case: `TextUtils.isEmpty` returns true for null as well as for zero length, and whitespace counts as non-empty. If the old helper trimmed first, the behaviour changes slightly. I should check that before relying on it. A test should confirm four cases. Checked with empty search and a non-empty adapter shows the list. Non-empty search hides it. An empty adapter hides it. Unchecked always hides it. Other uses of `e_2.C` may deserve the same treatment.